The observer that builds the episode list adapter for the player still assigns the adapter's old field names (streams, settings, player, callbacks). The adapter's fields have been renamed, so this wiring no longer matches. The list needs to fill with the season's videos again and respond to taps.

Right now the observer creates a new MediaListAdapter2, stores it on player.playerControls, and assigns streams, settings, player and callbacks. Before assigning callbacks it calls notifyDataSetChanged, and after that it sets the adapter on episodesRecyclerView. The adapter's public fields are now items, playerHolder, context and callback. Every assignment here therefore points at a name the adapter probably no longer has. The fix is to map each value to its new field without touching anything else. playerMedia.getVideos() goes to items, player.playerConfig to playerHolder, the player to context, and player.playerListener to callback. I am not adding accessors or a constructor. The sibling observers for QualityAdapter and TitleListAdapter use the same direct field assignment, so this stays consistent with them.

The order has to stay as it is. The comment says the callback is set before setAdapter so that no row binds without it, and that still holds. The other adapters changed their names differently (playerHost, handler, playerSettings), so I need to check the new names against MediaListAdapter2 itself rather than copy them over. A test should confirm that the adapter on episodesRecyclerView has the videos as items and that tapping a row reaches playerListener.